FlowOilFragment, the flow-package list tab, overrides and calls methods with unclear one-letter names such as d, a, n, b and c. They do not line up with the standard Fragment lifecycle (onCreate, onCreateView, onDestroy, setArguments, getArguments, getActivity), and its response callbacks do not match what the response listener now reports (onSuccess and onFailure). Sibling fragments are moving to the standard names too. This fragment should use the same names so that it builds against the shared base class and listener and keeps working as before. It should still load the first tab, show the empty view or a toast, and close the screen when the first page fails.

Today FlowOilFragment stores its "index" and "flowCatory" arguments through b(args) and reads them back with b() inside d(Bundle). It builds its view in a(inflater, container, state) and tears down in n(). Everywhere it needs a context, it calls c(). That covers the three requestCategory* handlers, the layout inflater, FlowExpandableAdapter, the toasts and the finish() on a first-page error. Network results arrive in onResponse and onError.

The other fragments in this batch, such as FlowChangeDetailFragment, TabFragmentFactory and GiftDrawDetailFragment, are being moved onto the standard lifecycle names. TabFragmentFactory's class doc is being changed to say that requests report back through onSuccess and onFailure. So BaseFragment and ResponseListener probably now expect onCreate, onCreateView, onDestroy, onSuccess and onFailure. This class would then either fail to compile or, worse, compile while its overrides are never called. I want it to match, with no change in behaviour.

I'll rename in place rather than keep the old names as thin forwarding methods. Forwarders would leave two names for every hook, and the super calls would still be chained through the old names. The framework methods already do the job. Every c() becomes getActivity(). The empty-list path also switches from EmptyViewHelper.showEmpty to updateEmptyView. I need to confirm that updateEmptyView takes the same (context, layout) arguments and shows the same empty state.

Several points must stay exactly as they are. The argument key keeps its "flowCatory" spelling, because the writer and the reader have to agree. The comment beside it now names onCreate as the reader instead of d(). onCreate still loads only the first tab. The viewDestroyed guard at the top of onSuccess and onFailure stays. This matters even more with getActivity(), which can return null once the fragment is detached. onFailure still toasts the message and calls finish() on the activity only when pageNum is 1. pageNum is never changed here, so every response still counts as page 1. onDestroy still clears and nulls flows and ads. The comment about later calls throwing now names onSuccess. Fixing that hazard is outside this rename, so I leave the logic alone.

Other things need a look before I'm done. BaseFragment has to declare the renamed methods, or these @Override annotations will not compile. ResponseListener has to declare onSuccess and onFailure with the same (int, AdResult) and (int, int, String) signatures. FlowTypeListHandler has to accept the Activity that getActivity() returns. Any caller that builds this fragment through the static factory should be unaffected, but anything that calls d(), a() or n() on it directly elsewhere would have to move as well.

A test should pin down a few things. The "index" and "flowCatory" values put in by the factory come back out in onCreate. Only index 0 triggers a load on creation. onSuccess with an empty first page shows the empty view rather than the "数据已加载完成" toast. onFailure with pageNum 1 finishes the activity. Neither callback touches the views or the lists after viewDestroyed is set.